A channel's shown date reflects only the last successful refresh. The feed's own lastBuildDate is parsed and kept, but nothing displays it. The channel's date should also reflect that build date, so users see when the feed itself was last updated.

Today `Channel` keeps two `DateFormatter` fields. `date` is set by `setDate` or parsed from a string and holds the time of the last successful refresh. `buildDate` is filled by `setTitleText` from the feed's lastBuildDate. Both are created in the constructor and copied into the target during the copy routine. `getDateLabel` and the other accessors in view probably read only `date`, so `buildDate` is stored but never surfaced. Adding a label or getter for it would keep two notions of "when". Folding it into `date` is simpler: the channel's date becomes "last updated", set either by a refresh or by the feed's own stamp.

So I will drop `buildDate` from the fields, the constructor and the copy. `setTitleText` will then parse into `date`, and I will update the comments to match. One edge case is that whichever of a refresh or the feed's date is set last now wins. Another is that a string that fails to parse would now touch `date`. It still needs a look how `DateFormatter.parse` behaves then. A test should pin down that after `setTitleText` with a valid date, `getDateLabel` reflects that date.